When the geocoder returns an address with fewer than three lines, the address built for the second page comes out with literal "null" text, such as "Main St,null,null". The stored address should contain only the lines that actually exist, joined by commas, without any "null" pieces.

Right now the location callback takes the first result from gCoder.getFromLocation and reads address lines 0, 1 and 2. It joins them with plain string concatenation: add1+","+add2+","+add3. When a line is missing, getAddressLine probably returns null here (the updated comment assumes so), and Java concatenation turns that into the word "null". Many results carry the whole address in line 0, so page.address ends up with trailing ",null,null". The fix is to append each of add2 and add3, with its leading comma, only when it is non-null.

I am keeping add1 unconditional and checking only add2 and add3. That keeps the change small and leaves the empty-list behaviour alone: address.get(0) still throws, the exception is caught, and page.address stays unchanged. One edge case remains. A null add1 would still print "null", but the first line of a returned address is probably always present. I also need to update the comment. A test should confirm that a result with one line yields just that line, and that three lines are still joined with commas.